The shared constants class in the util package is named with a misspelling ("Cantants"), and one field has a misspelled name too ("screenhight"). Every caller has to repeat the typo, which makes the code harder to search and read. Both names should be spelled correctly everywhere they are used, with no change in behaviour.

Right now MapDisplayActivity imports the util class Cantants and, when flag is 0, registers its receiver against Cantants.busstateupdateBroadcast after drawing the buses from the intent extra. The only problem is the class name. The broadcast action strings keep the same values, so after the class becomes Constants the receiver still matches the intents that BusWaitResultActivity sends. Here that means changing the import and the one reference. The rename also has to reach every other importer: the adapters, BusQueryActivity, BusWaitResultActivity, LineResultActivity, BusChangeChooseActivity and the tests. The screenheight field is renamed as well, so its readers need a look.

I am not adding a deprecated alias class, because that would keep the typo around. The rename is purely mechanical. The existing tests should keep passing with only the reference updated: BusWaitJobsTest counts busstateupdateBroadcast intents, and AlarmGetoffTest checks the service action.